The quick-meal list screen reports its analytics under older event helpers, while the home swimlanes and order-again cards already use the collection view/item-click events. Because of this, collection analytics from the list page can't be compared with the other surfaces. The list page should log the same collection events and pass vendor ids rather than vendor names.

Right now QuickMealListActivity logs a collection open through FabricLogger.logCollectionOpened when the screen builds its list. On a vendor click it calls logQuickMealClicked with FabricLogger.getVendorInfo(model.id). It also passes vendor.name to CommonUtils.trackQuickMealPromoClick. The other entry points, ViewAllVendorViewHolder and ExploreOrderAgainAdapter, already call logCollectionItemClick and are moving to FabricLogger.formatId for their ids. I want this screen on the same scheme, so I'll switch to logCollectionView and logCollectionItemClick, keep the "list_page" source, and format the vendor id with formatId. trackQuickMealPromoClick should receive vendor.id so the promo event is keyed by id the same way.

I'm keeping the collection, collectionRank and position arguments, so only the event shape changes. vendor still comes from exploreListing.vendorMap.get(model.id). It was already dereferenced before and still is, so a missing map entry fails exactly as it did. I need to confirm that trackQuickMealPromoClick expects an id in that parameter now. A test should check that a click on this screen emits a collection item-click event with "list_page", the right rank and position, and the formatted vendor id.